WebLocalDataManager still depends on the old logging.Logger and files.FileUtil classes. Across the app, other classes are being moved onto the shared log.Logger and the common FileUtils in com.peltebex.wedqq.common.bill.util. This class also opens the non-bridge hotel web view through HotelWebViewActivity's old start entry point, which that activity's current API no longer uses. The class should build against the shared utilities and the current activity API. Its behaviour must stay exactly as it is: which hotel page opens depending on privacy consent, and when web data is copied and unzipped.

Right now WebLocalDataManager imports logging.Logger and files.FileUtil. It uses FileUtil.exists in four places. initHotelDetail uses it to decide whether to unpack. unZipWebData uses it to create the web-local directory, to copy the zip only when it is missing, and to unzip only when the detail folder is missing. The page-opening method sends users who have accepted privacy to HotelBridgeWebViewActivity.start. Everyone else goes to HotelWebViewActivity.start. Other classes, such as both BaseApplication variants and KFChatActivity, are already being switched to log.Logger and com.peltebex.wedqq.common.bill.util.FileUtils. This class has to follow, or it will stop compiling once the old utilities are gone.

The fix is a direct substitution. I swap the two imports, replace each FileUtil.exists with FileUtils.exists on the same path arguments, and call HotelWebViewActivity.launch instead of start. The launch call passes the same eight arguments in the same order. I could keep a local wrapper around the old FileUtil to avoid touching call sites. That would leave a second file utility alive, which defeats the consolidation, so I replace the calls directly. The bridge branch keeps HotelBridgeWebViewActivity.start unchanged.

I need to confirm that FileUtils.exists has the same semantics as the old helper: it takes a String path and returns true for an existing file or directory. If it only recognises files, the folder checks in initHotelDetail and unZipWebData would always fail, and the data would be re-unzipped on every call. I also need to check that launch takes the same parameter types in the same order as start. The documented quirks stay on purpose. A partial zip is never replaced, and an existing folder is never refreshed. The Logger import changes, but none of the hunks I'm editing call it, so I should check whether any other code in the class still does.

A test should cover three things. First, initHotelDetail does nothing when the detail folder already exists, and unzips when it is missing. Second, unZipWebData skips the copy when the zip is present. Third, the non-privacy path reaches HotelWebViewActivity with the same arguments as before.